A scaling routine in MatrixUtil computes a scaled source size and two aspect ratios (`changeWidth`, `changeHeight`, `wRate`, `hRate`) that nothing ever uses. This dead code makes the routine harder to follow and should be cleaned up with no change in behaviour.

The routine computes `minRate` as the smaller of `width / rcSrc.width()` and `height / rcSrc.height()`. When it differs from 1.0 it applies `m.postScale(minRate, minRate, tempPoint.x, tempPoint.y)`. Between those two steps it also builds `changeWidth` and `changeHeight` by multiplying the source size by `minRate`, and from them it derives `wRate`, while `hRate` comes from the target `width` and `height`. In the lines here, none of these four values feeds the postScale call or the condition in front of it. They look like leftovers from an abandoned idea of comparing aspect ratios. The comment that walks through the 100x50 example also describes those unused rates, which can make a reader think they matter.

I am deleting the four locals and shortening the comment so it only says that `m` is scaled by 0.5 about the source centre. I need to check the rest of the method to confirm they are not read further down. The casts and divisions have no side effects, so removing them cannot change the result. A test should check that the matrix produced for a given `rcSrc` and target size is the same as before, including the case where `minRate` is exactly 1.0 and no scaling is applied.